Incoming chat messages can corrupt or crash the local chat history. When a contact's client sends a message whose time attribute uses another format, such as "2024-05-14T09:31:00", that text is stored as the date, and the conversation history no longer loads. Messages with no body, like chat-state notifications, should simply be ignored instead of being processed. The body parser should not act on DOCTYPE declarations or external entities in what contacts send. The database cursors this class opens should also be released. Replies in other time formats must still appear in history, with their content.

Today AddChatLogs(Message) feeds message.getBody() straight into DocumentHelper.parseText. It reads the time and content attributes from the root element and keeps them when they are present. On DocumentException it falls back to the raw body and the current Timestamp. Two inputs slip past this. First, a message with no body, such as a chat state, still reaches the parser with null, and nothing in the method is meant to store such a message. Second, a well-formed body whose time is not in Timestamp form, for example "2024-05-14T09:31:00", is written into createDate unchanged. The history reads createDate back with Timestamp.valueOf, so that one row makes the read throw and the whole conversation fails to load.

My plan is to return early when the body is null. When a parsed time is accepted, I run it through Timestamp.valueOf right away, so a bad value throws IllegalArgumentException while the message is being stored. A separate catch then swaps in the local time. The content was already taken from the element before the check, so the reply's text survives and only its date is replaced. I prefer this to reformatting ISO strings, because I can't list every format a remote client might send. Checking with the same function the reader uses guarantees that whatever is stored can be read back.

For parsing, DocumentHelper.parseText gives me no control over the reader, so I switch to a SAXReader over a StringReader. Before reading, I turn off external general and parameter entities and disallow DOCTYPE declarations. The parser on the device may not support one of those features. Each setFeature call can throw SAXException, and I only log that and go on parsing, so a missing feature never drops a message. A body with a DOCTYPE then fails as a DocumentException and takes the existing raw-text path.

Separately, CreateChatLogsTableIfNeed and several query helpers never close their Cursor, so each call leaks one. I close each cursor once its loop is done, before the return. The test should open the database and add one outgoing row with a proper timestamp. It should pass a reply with no body and then the same reply with an ISO time. It then checks that exactly two rows come back for the contact, in order "hello" then "hi", with the second marked as incoming. It should also reset IM's user afterwards, as the existing test should too.